The hex-to-Base62 installation ID helper still depends on the old hex helper and on a nullable byte-append result. The codebase is moving its hex handling to one converter, and `appendBytes` is being made non-null. This helper needs to be brought in line so it compiles and stays consistent. Non-hex input and inputs that do not decode to 8 bytes must still fail the same way, with the same messages.

Today `hexToBase62` validates input with `HexCodec.isValidHex` and decodes with `HexCodec.hexToBytes`. `applyCrcWithHex` then requires exactly 8 bytes, appends the CRC16 from `Crc16Calculator.computeCrc16` through `appendBytes`, and turns a null result into a bare `IllegalArgumentException`. The extension function in the byte utilities now returns a non-null `ByteArray` by forcing `ByteUtils.concat` with `!!`. That makes the elvis branch dead, and it would draw a compiler warning. Other callers, such as `KeyTagContainer`, `BleUuids` and `ProcessPayload`, are switching to `HexConverter.isHex` and `HexConverter.hexToBytes`, so this file should use the same API rather than keep the old one around.

I'll swap the import and both calls to `HexConverter`, drop the elvis, and trim the comment that described the null case. The `require` messages stay word for word. If the concat ever yields null, the failure now comes from the `!!` inside `appendBytes`. That means a `NullPointerException` instead of a message-less `IllegalArgumentException`. I accept that because the null case shouldn't occur. Whether `HexConverter.isHex` treats empty strings, odd lengths or case the same way `HexCodec.isValidHex` did still needs a look. Tests should pin down that non-hex input gives "Invalid InstallationId input, hex data expected", that 16 hex characters encode to Base62 over 10 bytes, and that other lengths report the byte size.